The current-info search screen still depends on the app's own copy of the debouncing query-text listener, although the shared ticketing kit widget utilities already provide a debouncing listener. Keeping two copies invites drift. The search screen should use the shared one, so the app no longer has to maintain a duplicate.

This fragment wires its search toolbar to a DebouncingQueryTextListener imported from de.belsanex.busguide.utils. The fragment already imports safeLaunchInFragment from de.torvero.ticketing.kit.widget.util, and that package is where the shared DebouncingQueryTextListener lives. I am switching this fragment's import to that package. The other imports from the app's utils, KeyboardUtil and StyledDialogUtil, stay as they are. I am not wrapping or aliasing the old class. An alias would leave the duplicate in place, and the point is to have a single implementation.

The shared listener needs to match the app version closely. I still have to check its constructor parameters, the debounce period and how it is scoped to a lifecycle or coroutine. Otherwise the call site in this fragment has to be adjusted. Other callers of the app-local class probably need the same import change before the local copy can be removed. A test should confirm that typing in the search toolbar still updates CurrentInfoSearchListViewModel's query once, after the debounce period, and not on every keystroke.